The preview builder and the matchers put together paths, URL mappings, template values and log messages with long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). A single URL mapping, such as rootName plus "/main.js" pointing at a file in the templates folder, spreads over three or four lines, which makes the code hard to read and review. I want these joins written in plain, readable string concatenation across the builder, matchers, template and manager classes. Every produced string must stay exactly the same, including how null values show up.

In ServerElementBuilder most strings are built the long way. The relative-path check tests whether loadFileAbsolutePath starts with String.valueOf(root) followed by "/". The four URL mappings (the cocos2d library, project.json, preview pointing at index.html, and main.js) each join rootName with "/" and a name, and join PathManager.instance.getTemplatesPath() with File.separator and a file name. The rootfile template parameter wraps indexFilePath in double quotes. The returned SimpleViewServerInput gets rootName + "/preview". Nothing is broken. The wrapping just hides very simple joins, and the same style shows up in SceneMatcher, ParticleMatcher, CCBMatcher, FrameCacheMatcher, LocalMatcher, CCBElementBuilder, BuilderManager and FileTemplate.

I'll use plain + concatenation. It compiles down to the same kind of builder work, so I don't expect any runtime difference, and it reads like the result it makes. I could pull the repeated "rootName/x to templates/x" pairs into a helper, since the code suggests it: the same shape comes up four times. I'll leave that out because it changes structure, and this pass should change only how the strings are written. I'll also keep the separate literals such as rootName + "/" + "preview" rather than merging them into "/preview". That keeps the visual match with the old form and makes review easier.

The thing to get exactly right is null handling. String.valueOf(x) on a null reference gives "null", and + on a null reference also gives "null", so a null root or rootName yields the same text as before. CCBMatcher's own comment says a null rootFilePath becomes "null", and that still holds. The one spot where the old code did not use String.valueOf is new StringBuilder(filePath) in CCBMatcher. That constructor throws on null, while filePath + "i" would not. But that line only runs after filePath.endsWith(".ccb") succeeds, so filePath cannot be null there. For the relative-path check, a null root would fail later at root.length() in either form, so I'm not changing that either. The quote wrapping that used String.valueOf('"') becomes "\"" with the same output. In FileTemplate the regex "\\{@" + name + "\\}" keeps the same escaping, and it still goes to replaceAll with Matcher.quoteReplacement on the value.

The change is spread across all the listed classes, and it's the same mechanical rewrite in each. That covers path joins in the matchers, the log messages in FrameCacheMatcher and BuilderManager, the suffix check in LocalMatcher, and the resource-path parameter in CCBElementBuilder. I'll keep the existing comments in place, because they describe behavior that does not change.

Tests should pin the produced strings rather than the way they are made. For a given root and file, the relative path should be the file minus the root and separator. A sibling such as "/a/bc" should still return null for root "/a/b". The URL keys and target paths registered on the handler should be unchanged. The rootfile and resource-path parameters should still come out quoted. A null root in CCBMatcher should still give a path starting with "null". A template substitution should still replace every {@name}.